Calling refresh() on a TUSRRangeTune leaves its cached priority value in place. A later read can then return stale data after the object was supposed to reload. Also, getUserObject() only builds the user object when the raw id field is already set. It never loads the id lazily, so the object can stay null even when an id is available.

refresh() calls super.refresh() and then nulls userObjectId, userObject and classCode, but it never clears pRIORITY. So the priority value kept from before the refresh survives it. I'll reset pRIORITY to null alongside the other cached fields so that the next access re-derives it. I should check that its getter probably loads lazily when the field is null; otherwise clearing it would just lose the value.

In getUserObject(), the guard tests the field this.userObjectId directly. Right after a refresh that field is null, so the user object is never created, and getClassCode() ends up null as well. Calling getUserObjectId() in the condition instead probably lets the id load lazily. The createObjById call can keep reading this.userObjectId, because by then the getter should have filled it in. That is worth confirming. A test should refresh the object, then check that getUserObject() returns a built object and that the priority is re-read rather than left stale.